The item decorations, including SectionSpacingDecoration, call one-letter methods such as `recyclerView.f(view)` and `currentRange.f()`. These are not real library methods, so the decoration code is unreadable and probably won't compile. It should use the real RecyclerView and IntRange method names and keep its current spacing behaviour.

In SectionSpacingDecoration.getItemOffsets, the item position comes from `recyclerView.f(view)`. A section start is detected by comparing `currentRange.f()` with that position. From context, the first call is meant to be `getChildAdapterPosition` and the second `IntRange.getFirst`. I'll use exactly those names rather than something like `getChildLayoutPosition`. The decoration asks the adapter for ranges by adapter index, so the adapter position is the right value. The null check on `currentRange` and the margin rules stay as they are. The first item of a section gets `headerTopMargin`. Other items get `itemTopMargin`, except position 0, which gets 0.

The same cleanup is needed in SpacingDecoration and PositionSpacingDecoration, which also call `parent.f(view)`. The adapter and presenter code use one-letter Rx and adapter calls too, so the project probably doesn't build until they are all renamed. A test should check the offsets at position 0, at a section's first item, and at a middle item.